App tests have no way to simulate losing the network connection partway through a test and then getting it back. Without that, we cannot check how the app behaves offline, for instance when content fails to load or audio cannot stream, and recovers afterwards.

The shared test base, AppTest, already gives subclasses an activity, a content server and a record of every media player made. Nothing in it touches connectivity, so every test runs with whatever network Robolectric reports by default. I want a small protected helper that cuts the network off and restores it. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo. Setting it to null is the simplest way to read as offline through getActiveNetworkInfo(), which is probably what the app checks, though that needs a look.

To restore, I don't want to build a fresh NetworkInfo by hand. I'd rather keep the one that was active before going offline in a private field and put it back afterwards. That way the state after turning the network back on matches the default exactly. There is one edge case. If a test turns the network on without ever turning it off, the saved field is still null, so "on" would leave the network off. Turning it off twice would overwrite the saved info with null. Tests should pair the calls as off, then on. A test should check that the app notices when the network goes away and recovers once it comes back.